The screen-job tests for the general KDP screens open the QR code and PIPL screens, but two behaviours have no coverage. Nothing checks that the QR switcher shows the signed-in member's own card. Nothing checks that a K11 member who agrees to the reconsent terms is taken on to the marketing consent page when the system settings ask for marketing reconsent. Both are flows users go through often, and a regression in either would go unnoticed. I want tests that open these screens in a realistic state and pin down what the user should see.

The test class opens screens through ServicesScreenFixture.open with the activity's own getIntent and a bundle. It then checks the fragment sitting in R.id.fcContainer, or something loaded inside it, such as the PIPL web view's last URL. I can reuse that pattern for both new cases. What changes is the state the app has to be in before the screen opens, and the interaction after it opens.

For the QR switcher, the card only shows data once there is a signed-in member. So the test sets up a user with ALUserManager.setMemberIdAndApiKey and ALUserManager.updateUserData. I pass needClearLoginUser = false so the member id is not wiped straight away. The user gets an ALMember.Other with cardNo "NWC-1" and the other fields left empty. Storing the user logs analytics through Firebase, which the app normally starts at launch. Under Robolectric nothing starts it, so I initialise FirebaseApp only when FirebaseApp.getApps(app) is empty. That way a second test in the same run won't fail on a repeated initialisation. I open KDPQRCodeActivity with the QRSwitcher end point for the AL entry point. The card itself is a child fragment of whatever sits in fcContainer, so I go through childFragmentManager. Calling single() there also checks that exactly one card page is hosted. The assertion is that R.id.tvMemberID reads "NWC-1".

The user manager is global, so a signed-in user would leak into later tests. Everything after the user setup runs in try/finally with ALUserManager.logoutClearLocalDataToken in the finally block, so cleanup happens even when the assertion fails.

For reconsent, whether the marketing page follows the terms depends on GlobalOneAppData.oneAppSystemVariable. I build it with Gson from a JSON object holding only k11_require_marketing_reconsent set to "1". The model probably has many fields and is normally parsed from downloaded JSON. Parsing one key keeps the rest at their defaults and avoids a long constructor call. This is global state too, so it goes back to null in a finally block. The bundle uses AppStyle.K11, MallCode.ART_MALL, the Home entry point and DownInDownOut. Its ReconsentRequest asks for the second Pics item only, with no minor consents. I want the test to reach the marketing step on the strength of the system variable, not any other requirement.

The interaction is to click R.id.llAllCheckbox to tick everything, then idle the main looper. Next I agree and idle again. For agreeing, I call the OneAppButton's listener onButtonClick directly instead of performClick on the view. The custom button probably doesn't route a plain click to its listener, and the listener is the thing the screen actually reacts to. After that, the host fragment is the first one in the activity's supportFragmentManager. Its last child fragment should be OneAppReconsentMarketingFragment. I compare by simple class name, as the sibling screen tests do, so the test doesn't depend on importing that class.

Both tests only need new imports in this class, and the fixture stays as it is. If the QR switcher ever hosts more than one child page, single() will fail loudly, which is what I want. If the reconsent flow skips the marketing page when the variable is set, the last-child check will catch it.